The splash-screen consent test only checks that the consent button flag is turned off once the consent service answers. It never checks that the service's answer is kept. If the stored privacy-options status is lost or never written, later screens could wrongly offer or hide the privacy options button. The test should prove that the "not required" status stays recorded after the splash screen finishes.

Right now `consentAskedAtSplashAndFromToolbar` builds the `SplashScreenActivity` and throws the instance away. It idles, then asserts only that `isShowConsentButton` is false. That flag is a derived, in-memory signal. It can be cleared even if the consent information the SDK holds never reflects the "not required" answer. The toolbar path later in the same test reads consent state again, so a missing stored status would probably surface only as confusing behaviour there, not as a clear failure at the splash step.

I'll keep the activity reference from `setup().get()` and pass it to `UserMessagingPlatform.getConsentInformation`. Then I'll assert that `privacyOptionsRequirementStatus` equals `ConsentInformation.PrivacyOptionsRequirementStatus.NOT_REQUIRED`. Asking the SDK object directly checks the state everything else reads from, rather than re-checking the app flag. That needs the two UMP imports and a comment noting that the answer stays stored. The existing flag assertion stays. The rest of the test, which resets the flag and opens main, is unchanged.